The shared foundation helpers have changed. Pixel sizes now come from a `px` extension instead of `getPx(...)`, and item-click callbacks now receive a non-null `View`. The calendar week adapter still uses the old forms, so it no longer matches its base class. It needs to build against the updated foundation without any change to how week cells are spaced or how taps on dates behave.

Today `CalendarWeekAdapter` imports `getPx` and uses it for cell spacing. `getItemStartSpace` gives `getPx(2)` for position 0 and `getPx(1)` otherwise. `getItemEndSpace` gives `getPx(2)` for position `itemCount - 1` and `getPx(1)` otherwise. It also overrides `onItemClick(view: View?, ...)`. The foundation now exposes an `Int.px` extension in place of `getPx`, and `BaseRecyclerViewAdapter`'s click callback takes a non-null `View`. Other adapters, such as `InfoFragmentAdapter` and `WorkGalleryAdapter`, are moving to the same signatures. So this override probably no longer matches its parent.

The fix is to swap the import to `px` and write `2.px` and `1.px`, keeping exactly the same position conditions. The override signature also becomes `view: View`. I'll leave the body alone. `view?.tag as? Calendar` still compiles on a non-null receiver; at most the compiler warns about the needless safe call. The `as? Calendar` cast still filters untagged cells, so empty days and spill-over days are still ignored. I'm not rewriting spacing in terms of column index, because the existing position-based rule is the intended behaviour. A test should pin down that the first and last items get the wider 2px edge and inner items get 1px. It should also check that a click on a tagged date with items in the shown month still reaches the listener, and that other clicks do not.